The view-binding classes for our screens (sign-in, work login, personal information and others) put an explicit cast in front of every Utils.castView, findRequiredViewAsType and findOptionalViewAsType call, for example (Button) or (TextInputLayout). Those helpers already take the target class as an argument, so the casts only repeat it. This makes every line longer, adds noise the IDE flags as redundant, and means a widget type has to be changed in two places on the same line. The bindings should read cleanly with no duplicated type information. Behaviour must not change.

In SignInActivity_ViewBinding, each field assignment looks up a view with findRequiredView and passes it to Utils.castView together with the id, a description string and a class literal such as Button.class or TextInputEditText.class. The result then also gets a leading cast to the same type. The helper probably returns a generic T derived from that class argument, which makes the outer cast redundant. The failure path probably does not depend on it either. If the view has the wrong type, castView is given the id and description and probably raises its own descriptive error before the outer cast would ever run. I still need to confirm the signature in Utils before relying on this.

I am removing only the leading cast on the castView result, and I am keeping the class literal. The literal drives both the runtime check and the type inference, so dropping it instead would lose the check and the error message. I am leaving the ((TextView) view) casts before addTextChangedListener as they are. There, view is a plain View local, and the cast is what exposes the listener method, so it is not redundant. The listener wiring also stays as it is: the SignInActionListener index 0, the SignInTextWatcher indexes 0 and 1, and the findRequiredView description strings.

The same cleanup applies to the other binding classes. PersonalInformationFragment, WorkLoginActivity and WorkLoginFinalActivity already use the same pattern, including the findRequiredViewAsType and findOptionalViewAsType variants, and I should sweep the rest of the project for it too. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that binding a view of the wrong type still fails with the same description-based message.